In the class task discussion list, tapping praise or collect on a post updates the icon (and, for praise, probably the count) straight away. If the server request then fails, the post keeps showing as praised or collected even though the server never recorded it. Collect can also be tapped again and again on the same post, sending duplicate requests. The list should roll back a failed praise or collect, and each post should be collected only once.

The praise click handler probably already updates the row model before sending the request to PRAISE: it raises the praise total and marks the post as praised. It then sends with a plain TaskPraise callback, which does nothing useful on failure, so the row stays wrong. The collect handler only swaps the image to the selected drawable and sends to the COLLECT URL with a plain TaskCollect. It never marks classTaskDetailsListInfo as favorited, so a later recycle or notifyDataSetChanged can bring back the old icon. It also has no guard, so each tap sends another request. I want the request to the server to be the source of truth, with the optimistic change undone on failure.

The least invasive fix is to keep the existing callback classes and override onFailure in anonymous subclasses. Their success handling stays as it is, and each failure handler can capture the row's info object. On a failed praise I take one off the total, set discuss_is_praise back to 0 and call notifyDataSetChanged. For collect I check isCollected for this location first and return early if it is already set. Otherwise I mark it, set discuss_is_favorite to 1 and, on failure, reset the favorite and refresh. I still need to check that isCollected is declared and filled for every position, or get(location) could fail. A failed collect leaves isCollected true, which blocks retries, so that needs a look too. The praise test should serve a successful praise response so the request completes and the "601" object_id check still holds.